The "save to custom preset" choice in the equalizer dialog doesn't build: its click handler can't get at the activity's preset gallery, the custom preset index, or the calls that save band levels and schedule a redraw, because these are private to the activity. The dialog needs that access so picking the option saves the current levels, scrolls to the custom preset, and refreshes the bands.

Right now customPresetIndex and presetGallery are private properties of EqActivity, and scheduleVolumeUpdate and saveBandLevels are private functions. The dialog listener is written in Java. In its default branch it saves the band levels, sets a 1000 ms animation on the gallery, selects the custom preset index, and calls scheduleVolumeUpdate. None of that resolves, because the listener tries to reach private Kotlin members. I'll remove the private modifier on those four members. Kotlin then generates getPresetGallery() and getCustomPresetIndex() for Java, so the listener should call those getters instead of the raw fields. It also needs to use EqActivity.Companion, not a lowercase companion field. Wrapping everything in one new method on the activity would hide more, but the listener already spells out the exact sequence, so exposing just these members keeps its ordering visible.

Making the properties public var also exposes setters, which is probably acceptable for now. The listener's null checks on the gallery still matter, because presetGallery is nullable. A test should check that choosing the option saves the levels before the selection moves to customPresetIndex. It should also check that repeated calls to scheduleVolumeUpdate still coalesce into one redraw.